HTTP status checks and responses across the codebase use bare numeric literals such as 401, 400 and 500. That makes intent less obvious and invites typos. The codes should be expressed through named standard constants, with behaviour left unchanged, so readers see at a glance which status is meant.

In AdyenTerminalTransactionTask, the ApiException branch compares getStatusCode() against the literal 401 to detect rejected credentials. When it matches, it calls handleInitializationError with the Slovenian "access denied" message. The logic is correct, but the magic number only explains itself through the message that follows. The sibling card-event task and the meal-registration HTTP handlers do the same thing with 400, 401, 403, 404 and 500. I'm replacing the literals with the JDK's HttpURLConnection constants, here HTTP_UNAUTHORIZED, which means importing java.net.HttpURLConnection. I'm not defining a project-local constants class: the JDK constants already exist, are well known, and need no new dependency.

HTTP_UNAUTHORIZED is the int 401, so the comparison and the branch taken stay exactly the same. The error text and the retry flag passed to handleInitializationError are untouched. Nothing new needs testing. At most, an existing test that feeds an ApiException with status 401 should still reach the authorization error path.